The login-or-register screen calls its presenter and the MaterialDialog library through unclear one-letter methods (`a`, `b`, `c`, `d`, `e`, `f`, type `h`) and a presenter teardown named `release`. The rest of the login flow is moving to the library's readable builder API and a common presenter teardown method. This screen should follow suit, so it keeps compiling and the profile-completion prompt looks and behaves exactly as it does now.

Right now `onDestroy` unregisters from EventBus and then calls `loginPresenter.release()`. `showCompleteInfoDialog` builds a MaterialDialog through `MaterialDialog.a`. From the resources it passes in, `b(...)` seems to set the content string, `c` and `f` the sure and cancel labels, `d` and `e` the black_22 and gray_88 colours, and `a(...)` and `b(...)` take `MaterialDialog.h` callbacks that only dismiss. A final `b()` builds the dialog. The names are unclear, and `b` means both content and build. The sibling fragments (code login, gender, host home) are switching to `Builder`, `content`, `positiveText`, `negativeText`, `positiveColor`, `negativeColor`, `onPositive` and `onNegative` with `SingleButtonCallback`, then `build`, and presenters there are torn down with `clear()`. If this file stays on the old names, it probably won't compile once the library and presenter are updated.

So I map each call one to one onto the readable name and keep the strings, colours and dismiss-only handlers as they are. I also rename `release()` to `clear()`, and I still need to check that `clear()` does the same detach work. I'm not changing behaviour: neither button does more than dismiss. A test, or a manual check, should confirm the dialog shows the complete-user-info text with sure in black_22 and cancel in gray_88. Both buttons should simply close it, and destroying the fragment should clear the presenter without errors.